The async boolean and float readers in PrefsExchanger take a callback typed for Integer. So callers reading a boolean or float preference get a callback whose type does not match the value delivered. The callbacks should be typed to the value actually read, so callers get a Boolean or Float with proper type checking.

Right now readBooleanAsync (the overload that takes a default value) declares its callback as ExchangerCallback<Integer>. Both readFloatAsync overloads do the same. Each one wraps that callback in ExchangerCallbackBoolean or ExchangerCallbackFloat, which read a boolean or float. The declared Integer type is probably a copy-paste leftover from the int readers. It forces callers to write an Integer callback that will actually receive a Boolean or Float, which fails at runtime or needs unchecked casts.

The fix is to change the parameter types to ExchangerCallback<Boolean> and ExchangerCallback<Float>. I am not adding casts or new overloads. I still need to check the constructor signatures of ExchangerCallbackBoolean and ExchangerCallbackFloat, and whether the no-default readBooleanAsync overload has the same mistake. Existing callers that pass Integer callbacks will stop compiling and must be updated. A test should read a stored boolean and float through these methods and check that the callback receives the matching typed value, and the default when the key is missing.